The logging API's parameter names misdescribe what callers pass. On the interface and on the last-ditch logger implementation, the first string argument to info, warn, error, fatal and trace is called "payload", and the String[] forms are also called "payload". In practice these are a message key, or a key together with its message. Debug's three-argument overload calls its message "payload" too. These names confuse anyone reading the contract or an IDE signature hint about what to pass. Rename the parameters so they say what the values are, with no change in behaviour or signatures.

Right now the SDCategory interface and SDLastDitchLogger's inner implementation give the first string argument the name payload on every overload of info, warn, error and fatal, and on trace's three-argument form. The String[] variants use payload as well. The interface's own doc comments use the same word: "pair a payload string with message text", "without the separate payload", "The String[] payload forms". The implementation only forwards these values to write, where the first string argument sits in the key position next to the message. So the name misstates how the value is used. It is a lookup key, not arbitrary data to attach. There is an odd case in debug(String payload, Object[] args, Throwable t): there the value is passed to write in the message slot, with null as the key, just as the other debug overloads do it.

The fix is purely cosmetic at the source level. Java binds arguments by position, so renaming parameters changes neither the method signatures nor overload resolution nor what reaches write. I use key for the single-string forms, which matches how write receives the value. I use keyMsg for the String[] forms, because that array probably carries the key and the message together. That would explain why those forms "carry no separate message argument", in the interface's words. For the debug overload, message is the honest name, since the value is written as the message with no key.

I thought about more invasive options, such as introducing a small key type or collapsing the String[] overloads into the String/String ones. That would break every caller and change the public contract, all to fix a naming problem. A rename keeps binary and source compatibility. I also want the interface and the implementation to stay in lockstep, so that signature hints and docs agree whichever type a caller holds.

The edge cases are few. The single-argument overloads error(Throwable t) and fatal(Throwable t), and the debug(String message) and trace(String message) forms, already have accurate names and stay untouched. The debug overload that passes its value as the message must keep passing it that way, so only the name changes, not the argument order. I need to keep the arguments to write exactly as they are in every method, because swapping one by accident during a mechanical rename would silently misroute keys and messages.

Beyond the signatures, the interface's header comment and the debug and String[] doc comments need the new vocabulary, or they will contradict the signatures. Other implementations of SDCategory probably exist, and they should get the same rename for consistency. Since parameter names are not part of an override's contract, they will still compile if I miss one, so I need to look for them deliberately. Any javadoc @param tags that mention payload would also go stale and are worth a search.

No behaviour changes, so a test should pin down that nothing moved. For a sample of overloads on each level, calling the logger with a distinct key, message, args and throwable should produce the same output in the same positions as before. Above all, the three-argument debug overload should still log its string as the message with no key, and the String[] forms should still route through the array variant of write.